In the camera-capture result handling, the check for a successful capture compares the result code against a bare -1, and the comment refers to the unclear field name `w`. Readers cannot tell what the check means. Express it as the standard Android success result so the intent is obvious, with behaviour unchanged.

In the default branch of ActivityResultHandler, the viewer intent for BinViewerActivity is built only when activityResultData.w equals -1 and activity.cameraImageFile is non-null. The value -1 is what Android defines for a successful activity result. Written as a literal, it reads like an arbitrary sentinel, and the comment repeats the bare "w is -1" wording. The field name w is unclear on its own, so the literal is the only hint about what is being tested.

I compare against Activity.RESULT_OK and import android.app.Activity. I also reword the comment to say the result must be RESULT_OK. Since RESULT_OK is -1, the condition and the null-path guard behave exactly as before. Cancelled or other result codes still skip the viewer. A test should confirm that the intent is created only for RESULT_OK with an existing capture file, and is skipped for a cancelled result or a null cameraImageFile. Other handlers in the project that compare against -1 probably deserve the same cleanup and still need a look.